The question-asking screen refers to its HTTP upload types, event bus, nullability annotation and subscription call through short, unclear names (q.I, q.T, s.b.a.e_2, b.b.I, a bare f(...) call). Nobody reading it can tell what these are, and they don't match the library names used elsewhere. The screen should use the real OkHttp, EventBus, AndroidX and RxJava names instead, like the other activities. Behaviour must not change: photo upload, question submission and the "submit_success" notification should work exactly as they do now.

Today this activity compresses each picked photo into a temporary jpg. It wraps each file with T.create(I.b("application/json; charset=utf-8"), file) and collects the results in a HashMap<String, T>. It then calls postFile(parts).f(postFileSubscriber) on the remote repository. After a successful submit it calls finish() and broadcasts a message through e_2.c().c(message). The onCreate and onActivityResult overrides carry an @b.b.I annotation on their Bundle and Intent parameters. None of these names say what they are, so the code is hard to follow.

What each one means can be read from how it is used. T has a static create(mediaType, file) and is the value type of a multipart map, so it is OkHttp's RequestBody. I.b takes a content-type string, so it is MediaType.parse. The repository calls return something that a DisposableSubscriber is passed into, which is RxJava's subscribeWith. e_2.c().c(message) is a singleton getter followed by a post, so it is EventBus.getDefault().post. The annotation sits on parameters Android may pass as null, so it is androidx.annotation.Nullable. WriteAnswerActivityHBJW, AddOrderActivityHBJW and AddHuikuanRecoderActivityHBJW are getting the same mapping, and I want all the screens to agree.

For the annotation I could import Nullable, as WriteAnswerActivityHBJW does. I'll write androidx.annotation.Nullable fully qualified at the two use sites instead, which is how AddOrder and AddHuikuan handle it. For RequestBody and MediaType I use plain imports, since the type appears in the map, in a local variable and in the postFile signature. I also update the comment before finish() that names e_2, so it refers to EventBus.

This is a rename only, so several details have to stay exactly as they are:
- The content-type string stays "application/json; charset=utf-8", even though the bodies are JPEGs. Changing it would change what the server receives.
- The map key keeps the "file\"; filename=\"" + name trick, so each part is still sent as name "file" with its own filename.
- finish() still runs before the post, matching the existing comment.
- The return value of subscribeWith is ignored, as the return value of f was.
- RequestBody.create(MediaType, File) keeps the media type as the first argument. Which OkHttp version the project resolves still needs a look, because newer versions deprecate this overload in favour of the reversed order.

Other code has to match. HB_JW_RemoteRepository.postFile must accept HashMap<String, RequestBody>. It probably gets the same rename, but I need to confirm that before the activity will compile. submitQuestion must also return a type that has subscribeWith. Whatever receives the message has to be registered with the same EventBus default instance; otherwise "submit_success" reaches no one. The remaining activities that still use the short names need the same treatment, or there will be two sets of names for the same types.

A test should check that the activity compiles against the real libraries. Beyond that, it should confirm that an upload with two photos sends two parts, each named "file" with a "<millis>.jpg" filename and the unchanged content type. It should check that a successful submit both finishes the activity and delivers an HB_JW_Message with "submit_success" to an EventBus subscriber. With no photos, the question should still go out with an empty picture string. Finally, onActivityResult should cope with a null Intent when the result is not RESULT_OK.